The in-app update prompt reads update info through single-letter members such as info.a and info.b, and calls InUpdateApp.showUpdateDialog. This makes the update check hard to read and out of step with the rest of the update code, which is moving to the descriptive Play Core accessors. The prompt should behave exactly as before while using the named API.

In SwitchFunction1 the update branch first returns early if the activity is destroyed or finishing. It then shows the dialog only when info.b equals 2, info.a is greater than 11 and FullscreenRepo.isNetworkAvailable(activity) is true. Any exception drops the prompt silently. Elsewhere, InUpdateApp is switching to create, addOnSuccessListener and updateAvailability(), and UpdateCallbackListener is switching to availableVersionCode(). Its dialog entry point is displayInUpdateDialog, so this call site has to follow. b maps to updateAvailability() and a maps to availableVersionCode(). I'll update the comment to say that 2 means an update is available.

I'm keeping the logic as it is: the same early return, the strict 11 < comparison, the network check and the swallowed exception. Only the names change. A test should confirm that the dialog appears only when availability is 2 and the version is 12 or higher with the network up. It should also confirm that nothing appears when the version is exactly 11 or the activity is finishing.